The login screen's debug-mode click handler implements an opaque interface, e.c.b_2, with a method named a, and reaches the activity through an unclear static accessor, LoginActivity.access$1300. It should plug into the standard RxJava callback type so the login wiring can be read, built and maintained.

At present LoginViewConsumer implements e.c.b_2. Its create factory returns that type, and its a(Object) method casts the item to View and passes it to LoginActivity.access$1300 with the held activity. None of these names says what it does. I want the class to implement rx.functions.Action1, rename a to call, and have it call activity.onDebugModeClick directly. Calling the method by its name makes the purpose clear at the call site. It also means LoginActivity must stop keeping onDebugModeClick private and make it package-private, since the consumer is in the same package.

The sibling consumers get the same treatment: LoginErrorConsumer, LoginModelConsumer, LoginTextViewBinder and the others. The matching activity methods become package-private, and LoginActivity moves to Subscription, RxTextView and Logger. The cast is unchanged, so a non-null item that is not a View still throws ClassCastException. A test should check that create returns an Action1 and that call with a View reaches onDebugModeClick.